Several use cases and their callers refer to coroutine types and dispatchers through opaque names like `i0`, `j0.a(...)` and `z0.b()`. These are unreadable, and they are not the public kotlinx.coroutines API we intend to depend on. They should use the standard coroutine scope and dispatcher names, so the code is clear and keeps compiling against the library's public surface.

Right now `ReadUndefinedJourneysCount` takes its `executor` and `mainThread` parameters as `kotlinx.coroutines.i0`. It sits alongside `ReadSummary`, `ReadTransactions`, `ReadUndefinedJourneys` and `ReadTransactionsNoNetwork`, which do the same. At the call sites, scopes are built with `j0.a(z0.b())` and `j0.a(z0.c())`, or with `CoroutineScope(z0.b())`. Judging by how they pair up as executor and main thread, those probably mean an IO dispatcher and the main dispatcher. I'll switch the parameter types to `CoroutineScope` and the call sites to `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)`, keeping the existing `lifecycleScope` arguments as they are.

I'm renaming rather than introducing a wrapper type or injecting dispatchers because the behaviour should stay identical, and the real types are already imported in places. The constructors have to change in the same pass as every caller, including the base `ReadEntity` usage, or the build breaks. That base class still needs a look to confirm it expects `CoroutineScope`. The empty `launch` in `TrackingBaseActivity.onDestroy` is just relabelled. A compile of all call sites is the main check. A use-case test should pin down that the work runs on the executor scope and the callback is delivered on the main scope.